The odometer lookup no longer builds against the reworked vehicle repository, unit converter and `Odometer` model, which now carries its reading as text. It has to keep working. For vehicles with VHS or VHSG service, the stored reading should still be converted to imperial distance. Otherwise, or if that fails, the server's last reading is used, with an empty result when the request fails.

Today `odometerFetch` reaches into the repository through getter calls: `getVehicleDao()`, `getVehicleInfoDao()` and `getApiService()`. It converts the locally stored reading with `UnitConverter.convertValue` and `parseValue`, then builds `Odometer` from a `Float`. The repository now exposes `vehicleDao`, `vehicleInfoDao` and `remoteApi` as properties. `Odometer` expects a string value, and the converter's entry point is `convertUnit`, which takes an explicit `distance` flag and the system constant nested under `Units.UnitSystem.System`. So this function has to follow those shapes.

I keep the flow intact: the service check, the local conversion inside a try that falls back silently, then the server call. I still parse to `Float` first and only then stringify. That keeps the numeric formatting and the null-on-garbage behaviour of `toFloatOrNull`, rather than passing the raw server string through. I pass `distance = true` because an odometer is a distance, and the new converter probably needs that to choose miles.

`getOdometer` is being added to the remote service, so `remoteApi` is probably that service. I still need to check whether its suspend `send` actually throws `VolleyError`, since that decides whether the catch still applies. Callers that read `Odometer`'s value as a number will need updating too.

A test should pin down three things. A VHS vehicle with a metric stored reading returns the converted miles string with the flag false. A vehicle without those services returns the server value with the flag true. A failed request yields a null value.